The view models still inherit from HomeScreenViewModel, which is imported from several different packages (base, viewmodel, gn). That leaves them without one shared parent. SelectUserRoleViewModel should extend the common view-model base class the other screens are moving to. Its behaviour and public flows should stay as they are.

SelectUserRoleViewModel extends HomeScreenViewModel from the base package and passes its DispatcherProvider straight to the parent. Other view models in the project import the same-named parent from different packages, and they use differently named coroutine helpers such as launchOn, launchWith and launchCoroutine. The other screens are being moved onto BaseViewModel from the viewmodel package. Those classes start coroutines with the standard launch builder, so they import kotlinx.coroutines.launch. I will do the same here: change the superclass, swap the import, and add the launch import. I am not keeping a local alias of the old parent, because the point is one base class everywhere.

I still need to check the rest of this class. Any call to a helper the old parent provided, and any context name it exposed, has to map onto what BaseViewModel offers. The replay-one shared flow and the init emission should stay untouched. A test should confirm that selectUserRole still reads the latest list emitted in init, and that the view model builds with the DispatcherProvider it is given.